The gender category screen's consumers, meaning its pages, tabs and tracking, read the view model's streams through obscure internal names such as selectionSubject and loadingSubject. Callers need clear, documented accessors for the taxonomy, the gender-screen flag, picked categories, the selected tab, analytics and schedulers. Without them, wiring the screen stays error-prone.

GenderViewModel keeps its state in fields whose names don't say what they carry. selectionSubject holds the taxonomy and tab that GenderListMapper publishes. loadingSubject actually carries the category-menu flag that decides whether the pages show gender screens or category lists. items emits categories picked on a page, and errors come out through observeState. Code outside the view model has to know these meanings to use them. I'll add plainly named read-only properties (categories, showGenders, categorySelected, selectedTabIndex, genderList, taxonomy, eventTracker, the two schedulers) and an observeErrors function. Each one simply returns the existing field, so behaviour doesn't change.

I'd rather not rename the fields themselves, because other code probably still references them and the aliases let callers move over gradually. The typealiases in the viewmodel package and the PagingAdapter, RouteMatcher and AnalyticsTracker3 helpers serve the same goal on the consumer side. A test should check that each accessor hands back the very same subject or value as its field. For example, an emission on loadingSubject should be seen through showGenders, and state errors should come out of observeErrors.